When a logged message contains non-ASCII text, such as "Café", it does not read back intact after the app restarts and reopens the log. Any accepted message should be stored and returned whole, accents included, so diagnostics survive across restarts.

Today append checks and records the message's length with String.length(), which counts UTF-16 chars. The stored text is probably written as UTF-8 bytes, though that still needs a look on the writer and reader side. Either way, the length prefix (base-64 digits offset by 47, ended with '.') then undercounts any message with multibyte characters. A reader that trusts the prefix would cut the record short and leave the rest to corrupt the next record. The size limit against mChunkSize has the same mismatch, so a message could pass the check and still not fit.

My fix measures the message as the bytes it is stored as, using haxe.io.Bytes.ofString(message, null).length, in both the size guard and the prefix. The emptiness test can stay on message.length(), because zero chars means zero bytes. I also update the doc comment to say the limit counts UTF-8 bytes. I considered changing the reader to count characters instead. I rejected that because the chunk limit is about storage, so bytes are the right unit. Encoding the message twice costs a little, but it is simple. A test should append "Café", reopen the log as a fresh ChunkedLogger the way the next start does, and assert that nextChunk's "chunk" field equals "Café".